Combination and package offers on the goods detail screen don't work. No combination can ever be bought, and a package shows no savings and no total price. Combinations should be buyable unless the goods are sold out or not yet on sale. Packages should show their savings and their ￥ total like a normal selection.

Today `PromotionDetail.canCell` always returns false, so every combination counts as unbuyable. `getSetPriceDiscount` and `getSetPriceTotal` return null, so the package view has nothing to show and may fail on the null. The sale types that block buying are 4 and 5, meaning sold out and not yet on sale, so `canCell` should reject only those two. I don't want a list of allowed types, because that would wrongly reject any type I haven't listed. The package savings should reuse the class's existing discount logic, probably `getPriceDiscount(true)`, because in a package every goods counts, the first one included.

For the totals I prefix the fullwidth ￥ sign to the plain `getPriceTotal()`. Callers also seem to want a `getPriceTotal(Context, boolean)` form for normal selections, so I add that beside the package one. For now both ignore their Context and boolean arguments, and that needs a look later. Tests should check that `canCell` is false for 4 and 5 and true for other types. They should also check that both totals start with ￥ and match `getPriceTotal()`, and that the package discount equals `getPriceDiscount(true)`.